The doc comment above the generated component implementations has fallen out of date. It still says how to bring the component in "with the knot", that is, restore staged lines on LoggedInComponent and AppComponent. It also says the notWired members will be wired as each part's job comes in, and it lists a long set of them part by part. That work is done, so the comment now misleads anyone reading it. It should describe the present state: what the impls build, and the few members that stay unwired.

The header comment explains how each member is implemented and that the regions are in alphabetical order. It then gives a "bringing it in with the knot" procedure. That procedure says to restore LoggedInComponent's staged courseComponent, surveyRepository and sessionManagerInstance lines and AppComponent's injectSessionAwareActivity, then implement them. Next comes a notWired paragraph. It says those members get wired part by part and names attendance, classroom, discussions, lobby, questions, reading and secure test, each with its getters, providers or injects. Both passages describe a future that has already arrived, so they now tell a false story.

I'll delete the procedure's opening sentence and keep the description that follows it, which says what LoggedInComponentImpl and AppComponentImpl build, so it reads as present fact. In the notWired paragraph I'll keep the part about objects built in the parts' own files. The long per-part list gives way to the members that really stay unwired: provideDiscussionCreator, provideCommentFragmentCallback and the injects for the inline numeric and multiple-choice questions. I'll note the staged getProgressComponentProvider, getPageImageLoader and provideStudyTool in parentheses. A simpler option would be to drop the paragraph entirely, but readers still need to know which members are left unbuilt. The old list also ran into a "//staged:" prefixed line, and the rewrite gets rid of that odd fragment.

This is a comment-only change, and related comments elsewhere are being reworded in the same present-tense way. I should check that the members I name match the ones actually marked notWired and the ones still staged, so the comment stays true. No behaviour changes, so the existing build and tests are enough.